In LiveController, some names say the wrong thing. The second parameter of finishPlayback is called `exit`, and the local that holds the "sid" extra in start is called `breadNo`. Readers are misled about what these values are. Rename them to match their meaning, with no change in behaviour.

finishPlayback(int err, boolean exit) is an override from VodController, and it passes the flag straight on to super. Nothing here reads it otherwise. The names across this controller family have drifted. The flag probably says whether playback is still running, not whether we are exiting, and PlaybackController is taking `playing` for the same override. I'll rename the parameter here to `playing` so the overrides read the same. In start, the value comes from extras.getString("sid"), and `breadNo` hides that. Calling it `sid` makes the StringUtils.isEmpty check and the comment about sid read naturally.

These are pure renames. finishPlayback still resets resumeClock and timeShiftOffset and stops the schedule callbacks. start still casts info to VideoDetailInfo when a sid exists. Java takes overrides by signature, not by parameter name, so no caller changes. I should still check the base VodController declaration and rename the flag there too if it differs. The existing behaviour tests should pass unchanged. The only check is that the file compiles.